The audio cache service is not tied to the activity's lifecycle the way the playback service is. It should be bound when the activity starts and released when it stops, tracked by its own connection state, so cached-track lookups and cache loading work reliably.

Right now `CacheServiceConnection` stores the `AudioCacheService` from the binder on `audio.audioCacheService` and immediately calls `requestLoad("Audio72006_cache.dat")`. It records the connection in a field called `serviceBound`, which is easy to confuse with the playback service's own `serviceConnected` and `serviceBinding` flags. On disconnect it clears that flag, keeps the service reference, and calls `access$7400` and `access$4600`.

I want the cache connection to have a clearly separate flag, `cacheServiceConnected`, so the activity can bind and unbind it on its own. In `onStart`, the activity binds the cache service with the START action when the flag is false. In `onStop`, it unbinds `cacheConnection` and clears the flag when the flag is set. This follows the existing audio-service pattern rather than overloading the playback flags.

The connection callbacks only need to write the renamed field; the rest of their behaviour stays the same. The remaining uses of `serviceBound`, and how `access$3300` uses `getCachedFilePath`, still need a look. A test should check three things: binding triggers the load, stopping unbinds and resets the flag, and a disconnect resets the flag while keeping `audioCacheService`.